In Global, the preference setters setBoolean and setInt call their value argument "size", as if every stored preference were a size. The name misleads readers and IDE hints. The parameter should say what it holds, a value, so callers and maintainers aren't confused. Behaviour must not change.

Right now setBoolean(String key, boolean size, Context) and setInt(String key, int size, Context) open the shared preferences and pass "size" to putBoolean/putInt before calling commit(). The name probably comes from whatever these helpers were first used for, but they are general key/value setters, so "value" is the honest name. Java callers pass arguments by position, so renaming a parameter leaves every call site and the compiled behaviour untouched. I'll keep the method names, the argument order, the mode flag and the blocking commit() as they are, and leave the comment about commit() discarding its result as it stands.

This belongs with the wider naming cleanup going on around it, such as WMController's parameters and DatabaseHelper's table constants. In this file only these two setters need the rename. No behavioural test applies. A quick check that a boolean and an int can still be written and read back through the matching getters is enough.